The MLRBUGS check in LsPatchesSession compares against two bug IDs written as bare string literals, so they are easy to miss or to let drift whenever those IDs change. The IDs should be defined in one shared place. The method that lists the inventory patches directory also needs a small tidy-up. Behaviour must stay the same.

When the bug ID in the loop starts with "MLRBUGS", the code skips it only if fixedBugsOnOH contains both "32720458" and "33607709". Otherwise it appends a numbered warning line using StringConstants.bugsMap. Those two IDs are magic literals sitting next to a lookup that already goes through StringConstants. I'll move them into StringConstants as MLRBUG1 and MLRBUG2 and reference them here. Making a list or set of them would be overkill for a fixed pair, and it would change the shape of the condition. That new constant pair is another thing that has to change. I still need to check whether these IDs are hardcoded anywhere else, for example as text in bugsMap.

getFilesList builds a temporary array from folder.list() and returns it unchanged, so I'll return the call directly. The null result for a missing or unreadable directory still goes to callers exactly as before. A test should confirm that both IDs present skips the warning, that one missing appends the warning, and that a missing patches directory still returns null.